ContactMarker's public field `index` and its method `setPointAt` have misleading names. They actually hold the position type of the latest fix (MapPlugin passes `position.type`), not an index into a point list. Readers, and the icon-choosing logic that reads them, are left confused. The names should describe what they carry.

Right now ContactMarker keeps a public `index` that starts at -1 and is set through `setPointAt(dst, index, track)`. The one-argument `setLocation` calls it with -1, and the comment there says -1 means "not taken from a point list". But the callers in MapPlugin pass `position.type`, and the contact-status code compares `curContact.index == 1` to pick the mobile icon over the stationary one. So the value is a position type, and both the names and the comment describe something else. I'll rename the field to `positionType`. I'll make the three-argument method an overload of `setLocation`, since it does exactly that plus tracking, and rewrite the -1 comment to say it means a location that arrived without a type.

This is a rename only. The superclass call, the assignment and the track branch behave the same, and the -1 default stays. Every caller has to move together: the contact update and myPosition update in MapPlugin, plus the status check and its comment. I still need to grep for any other users of `index` or `setPointAt`. For tests, a marker updated with type 1 and status 1 should still get the mobile icon, and the one-argument `setLocation` should still leave `positionType` at -1 and add the point to the trail.